Today the app keeps its application context and shared preferences in a field holder with unclear names inside the `kotlin.jvm.internal` package. The app and its screens read through it. These process-wide values should live in a clearly named holder owned by the app, so the start-up path is readable and can be tested.

Right now the `preferences` getter in BaseActivity returns `kotlin.jvm.internal.k_2.b_3`, or falls back to `PreferenceManager.getDefaultSharedPreferences(applicationContext)` when that is null. GlobalApp sets `k_2.c` to itself. It fills `k_2.b_3` only if it is still null, so an existing value is kept. The names say nothing, and putting app state in a `kotlin.jvm.internal` package is confusing. It probably also risks clashing with the standard library's own package. I'll add a small `appbase.AppGlobals` object with nullable `context` and `preferences`, and point both the writer in GlobalApp and the reader in BaseActivity at it. The fallback and the only-once check stay as they are, so behaviour does not change. Any other users of `k_2` still need a look, and they move over too.

A Robolectric test should check the real start path. The launcher resolves to SplashActivity. After idling the main looper, it starts LanguageActivity with `key_tracking_screen_from` set to "SplashActivity", and the splash finishes. That does not show that the preferences are reached through the new holder during start-up.